In settings, tapping the avatar and choosing the camera option starts a camera permission request. If that request is interrupted and comes back with no results, the profile screen should stay open rather than finish. We want a test that guards this behaviour.

Only a test is being added here, and it goes next to the other numbered job tests. The test opens settings, clicks the avatar, and taps btn_camera in the latest popup window. Then it takes the last permission request from shadowOf(settings) and plays back onRequestPermissionsResult with the same request code and permissions but an empty grant array. When the dialog is interrupted, Android delivers an empty grant array, and the permissions array comes back empty too. The test asserts that the activity is not finishing. The handler probably indexes grantResults[0] or treats "not granted" as a reason to close, and I still need to check how it deals with an empty array.

An empty result array is a different case from an explicit denial. The test pins down only the empty case: no crash and no finish. It says nothing about what a real denial should do. Because I reuse the recorded request code, the test goes through the activity's actual handler instead of a code I made up.